The outgoing transaction object built for sending coins carries a reference to the sending wallet account, even though the account that broadcasts it already knows who it is. It should describe only the destination, amount, fee and optional data, so it is simpler and holds no redundant account reference.

Right now `OutgoingTx` takes `from: WalletAccount<*>` as its first parameter. The only construction in this class is in `send`, which passes `account`, the same account whose `broadcastTx` then receives the transaction. So `from` always repeats the receiver of the broadcast call, and the transaction keeps a reference to a whole account object it has no need for. I'd rather drop the field than keep it and check that it matches, because a check like that only guards against a mismatch the data should not be able to express in the first place.

Once `from` is gone, `send` builds `OutgoingTx(to, amount, fee, data)` and `broadcastTx` works from its own account. `OutgoingTx` is public, so before relying on that I still need to look at whether any `broadcastTx` implementation or any other caller reads `from`. Those would have to use the broadcasting account instead. A test should check that `send` hands `broadcastTx` a transaction with the right `to`, `amount`, `fee` and `data`, including a null fee and null data.